The debugging client's code is hard to read because many names are misspelled or misleading: `stopPropery`, `messsage`, `deliminater`, `isParrallel`, and the `JsonHisotryWrapper` class. There are also names that describe the wrong thing. A property holding the timeout condition is called `isReplayProperty`. A two-argument `isEmpty` actually returns a value or a fallback. A single-thread executor is named `newFixedThreadPool`. I want these names corrected so they say what the code does, with no change in behaviour. The saved request-history XML must load and save exactly as before.

The main pane keeps a `BooleanProperty` named `stopPropery` and uses it as the single signal that a request has ended. `init()` clears it and disables the request button. Its listener re-enables the button. The timer checks it on every sample, and the timer's failure handler and the request service's message, success and failure handlers all set it. The name is misspelled in every one of those places. Next to it, an `ObjectProperty<Callback<Integer, Boolean>>` is seeded with `isTimeoutCondition` yet called `isReplayProperty`. That name suggests a replay feature that nothing here implements. I rename these to `stopProperty` and `isTimeoutConditionProperty`.

The two-argument `isEmpty(T, T)` is the worst offender. It sits beside a one-argument `isEmpty` that really returns a boolean. The two-argument version returns the value when `ValueUtil.isEmpty` says it is not empty, otherwise the default, and the default also on any exception. A reader of `isEmpty(req.getAppName(), EMPTY)` would expect a test, not a value. Renaming it `defaultIfEmpty` makes it a separate method instead of a confusing overload. I also rename its `meerkatDVO` parameter to `value`, since it takes any type. The body stays the same, including the catch that returns the default. The one-argument `isEmpty` keeps its name because it does return a boolean. The history-building block calls the helper five times, and each call has to switch over.

The smaller renames follow the same idea. In `addHistory` the local `findAny` only names the stream operation. It actually holds a possible duplicate entry, so I call it `duplicate`. The three `alert` overloads all spell their parameter `messsage`, which becomes `message`. Elsewhere, `getValues` takes `delimiter` instead of `deliminater`. In `HttpRequest` the executor local is created by `newSingleThreadExecutor()` but named `newFixedThreadPool`, so I call it `executor`. On `RequestAble.requestAsynch` I rename the flag from `isParrallel` to `isAsynch`, in both the signature and the javadoc. In `HttpRequest` one branch calls the callback directly and the other submits to an executor, so the flag probably chooses between synchronous and asynchronous execution. I still need to confirm that against every implementation and caller. Renaming a parameter does not break callers in Java, but the javadoc and implementations should match.

Renaming `JsonHisotryWrapper` to `JsonHistoryWrapper` touches a class, so the file has to move with it. `XmlUtil` has to use the new name for construction, the cast, and both `JAXBContext.newInstance` calls. What could break here is the persisted format. The root element is fixed by `@XmlRootElement(name = "services")`, not derived from the class name, so existing history files should still unmarshal. I still need to check that the `services` element mapping on the wrapper carries explicit names too. `stopPropery`, `isReplayProperty` and the two-argument `isEmpty` are package-private. Other classes in the package, or FXML-bound code, might reference them, so I need to search the project for the old names before renaming.

I prefer plain renames over wider restructuring. For example, I could fold the stop signal into the services' own state, or replace the helper with a library call. Either would change behaviour in a class where timer and button state are already delicate. Renaming keeps every condition, listener and ordering as it is, so any regression would show up as a compile error rather than a runtime difference.

A test should pin down that `defaultIfEmpty` returns the value when it is non-empty, the default when it is empty, and the default when the check throws. A second test should show that history written by `savePersonDataToFile` still has `services` as its root element. It should also check that `loadPersonDataFromFile` reads that file back into the same entries. Beyond that, a clean compile across the project is the main check that every reference moved.